The community page's tab pages are currently attached to the hosting activity, not to the community page itself. As a result they outlive that page and are not restored from their saved state when its view is recreated. The pages should belong to the community page, so they come and go with it and restore correctly. The test should look for them there.

Today TemplateCommunityMainFragment builds its BasicPagerAdapter from mContext cast to FragmentActivity. The pages therefore land in the activity's fragment manager. They are not tied to the community page's lifecycle, and a recreated view cannot reclaim the pages it saved. The onCreate comment even says the activity is kept because the adapter is built from it. The fix is to pass the fragment itself, so the pages live in its child fragment manager. mContext stays as the page's context, but the FragmentActivity import is no longer needed and the comments have to change. I keep BasicPagerAdapter as it is, assuming it already accepts a Fragment owner. That still needs checking.

CommunityJobsTest currently walks main.getSupportFragmentManager() to find the resumed TemplateCommunityFragment. Once the pages move, it has to walk page(main).getChildFragmentManager() instead. Its assertions should stay the same: a resumed page that lists page 1020's posts ("騰訊業績前瞻", "新手請教") and shows no "熱門帖文" carousel. Other resumed pages, such as the first tab, may still be present, so the test keeps checking each resumed one rather than assuming there is only one.